The button-content lambdas and button APIs type their receiver as `a4_2`, an opaque name that tells readers and callers nothing. The receiver should be written as Compose's standard `RowScope` across all button content. That makes the signatures readable and matches what callers expect from Compose buttons.

In SecondaryButtonComposables, `labelContent` is declared as `@Composable a4_2.() -> Unit`. `invokeLabelContent` takes an `a4_2` scope and casts the lambda to `(a4_2, Composer, Int) -> Unit` so it can pass a scope, composer and changed flag explicitly. It is unclear what `a4_2` means by name. It is used as the receiver for button content, which is the role `RowScope` plays in Compose. I'm switching to the real type name rather than adding a typealias, because a typealias would keep the opaque name alive in every signature.

The rename has to be consistent everywhere this type appears. That covers SecondaryButton, PrimaryButton, LondonStyledTextButton, NavigationBarTextButton, and the singleton lambdas in the explore, player queue, paywall debug, video chapters and sticky bar code, including private `a4_2.` extension functions. Otherwise the lambdas passed into LiskovScalingButton or BaseTextButton won't type-check against their parameters. The unchecked cast in `invokeLabelContent` keeps the same shape, with only the scope type renamed. A compile of the whole project is the main check. A preview test that runs `invokeLabelContent` with a RowScope should probably confirm the label still renders "Label".